The short video editor's selection types don't line up. The selections closure takes `ShortSelectionItem` and `contenttier.ContentTier`, but `ShortVideoEditorSelections` holds `Container` and the GraphQL `ContentTier`. So the placement and tier choices can't flow through consistently. The editor should use one set of model types end to end.

Right now `BaseShortVideoEditorViewModelSelectionsClosure2` is a suspend function over `List<ShortSelectionItem>` and `List<contenttier.ContentTier>`. It passes both lists straight into `ShortVideoEditorSelections`. Those parameter types don't match what the selections class holds, which is `Container` and, after this rework, nullable `app.data.graphql.ContentTier`. The view model's `tiers` flow is also becoming `MutableStateFlow<List<ContentTier?>>`. I'll make the closure's signature and its `invoke` parameters `List<Container>` and `List<ContentTier?>`, so it can be handed to `combine` directly without any conversion inside it. The nullable element type follows `tiers`; I keep it as is rather than filtering out nulls, because the closure's job is to pass values through unchanged.

The container mapping happens upstream. In the view model, `createShortRepository.items` maps each `ShortsContainer` into a `Container`, and this replaces the old adapter. That keeps the closure trivial. A test should check that the closure returns the given containers and tiers unchanged, nulls included, and that visibility keeps its default.